Several editor-action listeners compare the IME action id against the bare literal 6 to detect the keyboard's Done action. Some explain it in a comment and some don't. A reader has to know or look up what 6 means. These checks should state the Done action by name, so intent is obvious and consistent across the password reset, sign-up, 2FA, onboarding, KYC phone and sign-in screens.

Today FragmentEditorListener switches on `kind` and, for the PasswordResetFragment, SignUpFragment and Enter2FAFragment cases, tests `actionId == 6` before calling submitReset, submit or onCancel. Any other action sets `handled` to false. Only the first case carries a comment saying 6 is IME_ACTION_DONE. The same magic number shows up in DoneActionListener, SetupWalletIdEditorActionListener, MobileNumberImeListener and ImeActionRouter. So the problem is readability and consistency, not behavior. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE, whose value is 6, so the branching stays identical.

I'm choosing the framework constant over a local named constant or a shared helper because the platform already defines the name and any Android reader recognizes it. The explanatory comments become redundant, though I'll keep the part about returning false for non-Done actions falling back to default handling. I won't touch the odd unused locals like `defaultIndex` or `zeroFlag`. Their purpose is unclear, and that's out of scope here. A test only needs to confirm that Done still triggers each fragment's action and returns true, while other action ids such as Next return false.